The data binding implementations for the "my tools" fragment and several related screens compare variable and property ids against hard-coded integers such as 62, 88, 2, 50 and 0. Those numbers only hold for the current set of bindable names. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the model or change notifications mark the wrong fields dirty, with no compile error. Every id check and notification should be tied to the named binding id it stands for, so the code keeps working when the set of bindable properties changes.

Right now setVariable in FragmentGvMytoolsBindingImpl accepts the view model only when variableId equals 62, and setModel calls notifyPropertyChanged(62). onChangeModel treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 88 to searchText (0x4), 2 to allItems (0x2) and 50 to itemClickListener (0x8). onChangeModelAllItems also checks fieldId 0 to set 0x2 when the observed list fires. The class comments even say 62 "must match" the id in setModel. That tells me these values are being kept in sync by hand.

The root issue is that these integers are positions in the generated BR class. Those positions come from the set of all bindable names in the module. When a property is added, the numbering can move, and nothing catches the stale literal. Setting the model would just return false, or a searchText change would be ignored. The same pattern with 107, 111, 88, 103, 50 and 74 shows up in the trackers fragment and the basket views. So I am fixing all of them together, not just this file. There may be more binding classes in the project with literal ids, and they need a look too.

The fix is to import ch.veldenor.debrunner.BR. Then every literal becomes its symbolic constant: BR.model, BR._all, BR.searchText, BR.allItems and BR.itemClickListener. I could instead have added local named constants that hold the same numbers. That would only move the hard-coding somewhere else and still drift, so referring to BR directly is the real fix. The dirty-flag bits themselves do not change, because they are local to this class and are not BR ids. I also need to update the comments that quote 62, 88, 2 and 50 so they describe the ids by name.

One edge case: I am assuming BR._all is the "all properties" id that fieldId 0 currently stands for. A test should confirm that setVariable(BR.model, vm) returns true and that setVariable with some other BR id returns false. It should also check that notifying BR.searchText, BR.allItems and BR.itemClickListener on the model triggers a rebind of the matching view. Finally, it should check that a change to the allItems list still refreshes the RecyclerView.